In the details screen, the non-bank branch that rebuilds recognized text stores the field map's entry set in a throwaway local before looping. That local is the only reason for an extra import. The loop should read more directly, with output that stays the same.

In the non-bank case, DetailsActivity parses the stored words_result JSON with Gson into a Map of String to WordsEntity. It then assigns fields.entrySet() to a local named sets, and that local is the sole reason java.util.Set is imported. The loop over sets appends "key : words" followed by two newlines to the buffer. Nothing else uses the local, so it is noise. I plan to loop over fields.entrySet() directly and drop the Set import. The rest of the imports stay.

Behaviour stays identical. The loop walks the same entries in the same order, whatever order the map Gson builds gives. The appended format is unchanged. A null map or null getWords() would behave exactly as before, so I am not addressing that here. No other code depends on the local. A quick check that a multi-field scan still renders the same text is enough.